Level config loading in LevelData, and in the other config classes, parses its columns through helpers with unclear one-letter names that sit in an unrelated Android support package. The parsing should go through readable, project-owned helpers so config loading is understandable and maintainable, with the results it gives today.

LevelData.load reads the stage id and the targetCount column through android.support.graphics.drawable.c.a.b and .g. Nothing in those names says what they parse, and the package has nothing to do with our config data. ChunkData, MapData, ElemDef, ZoneRect and UiUtils call the same class for ints, floats, int lists, pairs, formatting and labels. I want one shared utility in our own ui package with descriptive names, and every caller moved to it, rather than adding a separate parser to each config class. The same shared utility can also hold the default font, labels and text actors.

The new helpers have to give what the old ones give. parseInt trims its input and falls back to the default on null or non-numeric text. parseIntPairs reads "a_b,c_d" into int arrays and returns an empty list for null or empty input. Whether the old helpers behaved exactly this way still needs a look. LevelData still indexes entries 0 and 1 of the pair list, so a targetCount column with fewer than two pairs still throws on get. Tests should cover padded numbers, a non-numeric id, and a two-pair targetCount string.